In the teacher-advantage video list, tapping a row's cover hides it so the video can play. When that row's holder is recycled for another row while scrolling, the cover stays hidden, so the other row shows a bare player and no thumbnail. Every row should show its own cover unless it is the row the user last started playing.

In VideoAdvangeAdapter, the cover click calls initPlaySuperVideo with img_teacher_advantage. That call probably hides the cover. Nothing in onBindViewHolder ever sets the cover visible again, so a recycled holder keeps whatever state the last row left it in. curItemPos starts at -1. Today it only changes on a full-screen start, and in onBindViewHolder it only picks which row stays shown during full screen. It says nothing about which row is playing normally.

I'll have the cover click also set curItemPos to the position. On every bind I'll set the cover to GONE when the position equals curItemPos and VISIBLE otherwise. I won't just force it VISIBLE, because that would put the cover back over the played row whenever it rebinds, for example after notifyDataSetChanged. The full-screen branch still reads curItemPos, so I'll update the field comment to say a cover tap sets it too. The student adapter needs the same reset. A test should bind the played holder for another position and assert that the cover is VISIBLE.